The loops that turn SOAP result properties into business objects keep a throwaway local variable for each element before storing it in the array. This adds noise in BLAlacarteItems and similar business-layer classes. Each element should be assigned directly so the loops read more simply, with no change in behavior.

In BLAlacarteItems, two loops walk over soResult's properties. Each casts a property to SoapObject, builds a BOAlacarteItem or BOOfferPackageDetail from it, stores that in a local, and then copies the local into oBOAlacarteItems[i]. The local is never used again. In the second loop it is also misleadingly named oBOAlacarteItem even though it holds a BOOfferPackageDetail. I plan to construct the object straight into the array slot and keep the soTmp cast as its own statement so the loop shape stays familiar. I could also inline the cast, but keeping soTmp makes the line easier to read.

The same pattern shows up in BLLCORecharge, BLLCOItems, BLSubscriberInfo and BLLCOActivation, so I'll clean those up the same way for consistency. Behavior doesn't change: the order of construction, any exception from the cast or the constructor, and the array contents all stay the same. No new test is strictly needed. An existing parsing test would confirm that the arrays still fill in order.